Creating a OneID session crashes when the request finishes with a result that is not a create-session result, for example a generic error result. Instead it should be treated as a failure: the existing session stays untouched and the listener still receives the result.

Right now `onPostExec` in `NXOneIdCreateSessionRequest` casts the incoming `NXOneIdResult` straight to `NXOneIdCreateSessionResult`. When the request pipeline hands back some other result type, probably a plain error result from a network or parse failure, that cast throws a ClassCastException. The session never gets its usual failure handling, and the listener is probably never notified. The comment already states the intended behaviour: only a zero error code updates the token, and on failure the listener still gets the result.

I will replace the cast with an `instanceof` check that yields null for any other type, and require non-null before comparing `error_code` to `CODE_SUCCESS`. The null case then follows the existing failure path. I will not catch the exception, because an explicit type check says what I mean. I still need to check that the rest of the method does not dereference `createSessionResult` outside that guard and that it passes the original `result` to the listener. A test should feed in a non-create-session result and assert that there is no exception, the session and its token are unchanged, and the listener receives that same result.